When a commissioning rule has a `matches` element, the `p` parameters listed inside it are also treated as update parameters, because the parser collects every `p` in the whole item. Only `p` elements outside `matches` should become updates. Otherwise a rule applies its match criteria as though they were values to write.

Right now the constructor first fills myMatches from the `matches` element. It then calls getElementsByTagName(P) on the whole item, and that searches all descendants. So every `p` nested under `matches` is added to myUpdates again. The existing comment even admits this. As a result, match conditions get written back out as updates. A rule whose only `p` elements are inside `matches` also passes the "didn't contain any valid update parameters" check when it should not.

I could look up only the direct children of the item, but that would change behaviour for any update `p` that is legitimately nested under some other wrapper element. Instead I'll keep the descendant search and skip a node when any ancestor, up to the item itself, is named MATCHES. The walk stops at item, so a `matches` element higher up in the document does not count. Tests should check that an item with both sections gets separate sets of matches and updates. They should also check that an item with `p` only inside `matches` now throws the no-updates exception.